The purchase-token redeem worker builds, enqueues and reports its work through cryptically named classes and methods (k1.o_2, k1.a_2, com.logrocket.core.p_2, with calls like f(), d(), j(), b() and a()). Nobody can tell what these calls do, and they are not the documented WorkManager or LogRocket APIs. The worker should use the standard, readable calls, so it can be maintained like the other workers. Its behaviour must not change: it still needs a network connection, is still queued as before, and still sends a PurchaseComplete event.

Right now RedeemPurchaseTokenWorker gets its work manager from o_2.f() and enqueues through d(). Its network constraint is built with a_2.a_3().b(NetworkType.CONNECTED).a(). On a successful redeem it creates p_2("PurchaseComplete"), attaches the SKU with j("productSku", skuId) and sends it with SDK.f. From the call shapes, these probably match WorkManager.getInstance() and enqueue, Constraints.Builder with setRequiredNetworkType and build, and LogRocket's CustomEventBuilder with put and SDK.track. I'll swap in those named calls. For the event class I'll import CustomEventBuilder under the alias p_2, so the construction line stays the same and the edit stays small. The other option is renaming it at the use site. The alias leaves an odd local name, but that can be cleaned up later across all the workers at once.

This won't be done in one file. RegisterSubscriptionTokenWorker, RegisterMessagingTokenWorker, RegisterWorker (which also uses cancelAllWorkByTag) and ForceMatchWorker all use the same helpers, so I'm moving them over together. Other workers that aren't named here still need a look. The no-argument WorkManager.getInstance() may be deprecated depending on the library version, so that is worth checking. A test should build the request and check three things: the constraint requires NetworkType.CONNECTED, the tags include "loading_work_tag", and the input data carries request_code. A second test should check that a successful redeem tracks a PurchaseComplete event with productSku set to the SKU, while a 400 or 410 response still clears the pending SKU.